The options menu that opens when tapping an irregularity (edit, correct, delete) no longer lines up with the shared bottom-sheet menu the app now uses: the call passes parameter names the menu and its items no longer accept, so the screen does not build. The three options must keep working exactly as before, with "Corregir irregularidad" available only when the irregularity is in estado 2.

Right now the item-click listener on mIrregularidadAdapter calls MenuBottom.build with menuBottomStyle, and each MenuBottom.Item with icon, title and action. The bottom-sheet menu in sas.sipremcol.co.utils.menuBottom takes style for the style and iconResource, text, enabled and onClick for an Item, so these named arguments no longer resolve. I only rename the arguments at this call site. I don't add aliases to the menu to keep the old names alive, because then two vocabularies would exist for the same component. Behaviour stays as it is: edit opens SelectIrregularidadFragment, correct opens CorregirIrregularidadFragment under "DIALOG_C_IRREG" and stays gated by enabled = itemIrregularidad.estado == 2, and delete still calls mDato3IrregularidadRepo.delete inside runBlocking. Since build takes items as a vararg, I still want to check that passing items = arrayOf(...) by name compiles cleanly with our Kotlin version, and whether it needs a spread.

Other screens that call MenuBottom probably use the same old names and need the same rename, so I'll search the project for them. The menu closes itself before it runs the chosen action, so the dialogs opened from it should still show. A test should pin that the rows appear in the given order, that a row whose enabled is false shows as disabled, and that tapping an enabled row runs its onClick once and removes the menu from the fragment manager.